Every job test sets up and tears down its own backend server by hand. Each one starts a server on port 8089, prepares the app, and stops the server afterwards. This copied boilerplate is easy to get subtly wrong: SelectOneTest, for example, never prepares the app. It also clutters every test class. Each test class should instead get a running backend and a prepared app from one shared place, declared in a single line.

Right now ContestJobTest keeps a private BackendServer. Its @Before calls backend.start(8089), then Jobs.app(), then logs in through Jobs.loginToMain(). Its @After calls backend.stop(). HomeJobTest, ForgotPasswordJobTest, MyProductsJobTest, GuestJobTest and the others repeat the same start/app/stop lines. SelectOneTest starts the server but never calls Jobs.app(). The natural fix is a JUnit rule nested in Jobs, called Jobs.Backend, which each class declares as a public @Rule field. The rule probably starts the server, prepares the app before each test, and stops the server afterwards even when a test fails. A per-class base class would also work, but it forces inheritance on every test.

Some tests call backend.getStore(), for example MyProductsJobTest, so the rule still has to expose that. In ContestJobTest, @Before keeps only the login. That relies on a rule's before-step running ahead of @Before methods, which JUnit guarantees for field rules. The remaining job tests should move over to the rule the same way. Passing tests after the switch would confirm that the server is up during each test and that the port is freed between classes.